When an album photo or video finishes uploading, its placeholder in the grid is not always the entry that gets replaced by the finished item. This happens when the list has been reordered or has had items removed while the upload was running. The wrong tile gets overwritten and the placeholder is left behind. The finished upload should always replace its own placeholder, wherever that placeholder now sits.

Right now the success observers in AlbumPubFragment and the other album and video fragments call mAdapter.setData(it.sort, …). They use the sort value from the server response as a list index. That value is the sort of the placeholder at the moment the request was sent, because addUserPhoto is sent albumInfo.sort. If the user drags items around or deletes one before the upload returns, that index points at some other entry. The video fragments also read albumList[sort].img_url to delete the local cover frame, so they can delete the wrong file too.

I would like the success event to carry the placeholder AlbumInfo itself. So the view models emit a pair of the placeholder and the server result. Each fragment then looks up the current position of that placeholder with getItemPosition, and the video fragments delete placeholder.img_url directly. This matches how the failure path already passes the AlbumInfo back and removes it by object. A test should reorder or remove entries during an upload and check that the placeholder's own slot is the one replaced. If the placeholder has been removed entirely, getItemPosition probably returns -1, and I still need to check what setData does with that.